The cover-picture activity imports helpers from package names the project does not appear to offer under those names: compat.ColorUtils, app.base.BaseMvpActivity, a compress.* family of builder and listener types, and an annotation.Nullable2 marker. Sibling activities use different names for the same helpers, such as resource.ColorUtils and res.ColorUtils, so the module probably does not build cleanly. The activity should use the same base activity, color and drawable lookup, image compression library and nullability annotation as the rest of the codebase. The picker styling, compression with renaming and filtering, and result handling should keep working as they do now.

Right now CoverPictureActivity extends a BaseMvpActivity imported from app.base and reads its colors and drawables through a ColorUtils class in a package called compat. Its onStartCompress hook builds on CompressBuilder with CompressRenameListener, CompressFilter and CompressListener, and onActivityResult marks its Intent with @Nullable2. The other activities I am touching have the same problem with different names: resource.ColorUtils, res.ColorUtils, annotation.NullableValue. That pattern points to package names that never matched any real dependency, not to one helper that was moved. The compression code uses a builder with a rename listener, a filter predicate and a start/success/error listener, and that is the Luban API. The color calls always take a Context and a resource id, which is the shape of ContextCompat.

I could write a small local ColorUtils and a set of compress.* adapters so the old imports resolve. That would only add another layer of wrappers. Pointing each import at the real type keeps the file in line with the others: androidx.core.content.ContextCompat for getColor and getDrawable, com.velradex.core.ui.activity.BaseMvpActivity next to the com.velradex.core.utils classes this module already uses, the top.zibin.luban types for compression, and androidx.annotation.Nullable for the onActivityResult parameter. The framework method is annotated the same way, so the override signature matches.

Inside onStartCompress the rename and filter logic stays as it is. rename still keeps the source extension and falls back to ".jpg" when there is no dot. The filter still returns true for a local image URL or for any non-GIF path, and the grouping is written out in parentheses. Only the builder, now Luban, and the anonymous class types change to OnRenameListener, CompressionPredicate and OnNewCompressListener. I still need to check the chained method names, ignoreBy, filter with apply, and setCompressListener, against the Luban version the project pulls in. The sibling FixCompanyMsgActivity calls ignoreBelow and setFilter with a filter method, so at least one of the two spellings is probably wrong for the real library. The success and error callbacks of OnNewCompressListener probably carry the source path along with the result. The existing comment says each source goes back through the callback exactly once, with the compressed path on success and null on error. I need to confirm the override signatures in the body still match that.

The permission-description TextView and the SelectMainStyle and BottomNavBarStyle setup only swap ColorUtils for ContextCompat. The argument order is the same, so the resolved colors and the ps_demo_permission_desc_bg background should not change. ContextCompat.getDrawable throws for a bad id and is declared as possibly returning null. setBackground accepts null, and the ids here are fixed resources, so I see no new failure path.

Other activities need the same treatment: FixCompanyConfirmYCLSelfActivity, FixCompanyMsgActivity, and the company-identify activity that also moves to ContextCompat and the androidx annotations. Some of them also need address-picker and util package fixes, which this file does not use. The Gradle dependencies for androidx.core, androidx.annotation and Luban need a look so the imports actually resolve in this module.

The first check is that the module compiles. After that, a test should open the picker and confirm the style colors and the permission banner look unchanged. It should compress a mix of sources: a local PNG, a local GIF, and a remote URL. For each, it should check that the callback fires once, with a file named CMP_ plus the original extension on success, and with null on error.